The `@Override` annotations in the apply-launcher fragment carry trailing comments that name the interface each method implements. Those comments disagree with the labels used for the same interfaces elsewhere in the project. The fragment says `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.FunctionAdapter`, while other classes, such as the install-prompt presenter, are moving to a different shared labelling. Anyone searching for implementers of these callback interfaces gets an incomplete picture. The comments should be brought in line so every override in the fragment is labelled the same way as elsewhere. Behaviour must not change.

The fragment has a set of small callback classes. The live-data observers for the launcher pack list and the top and bottom item lists implement a one-argument `invoke(Object)`. The view-model plumbing returns the activity's `ViewModelStore`, its default creation extras or its default factory, and the lazily resolved owner's store and factory. Those, along with the top and bottom `LauncherAdapter` factories, implement a no-argument `invoke()`. There is also an observer adapter whose `getFunctionDelegate()` hands back the wrapped `Function1`. Every one of these overrides has a trailing comment naming its interface in full: `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` or `kotlin.jvm.internal.FunctionAdapter`.

The problem is purely one of labelling. The same interfaces are being labelled `jc.Function0`/`jc.Function1` and `kc.FunctionAdapter` elsewhere. The install-prompt presenter's `Function0` override is being relabelled the same way at the same time. Leaving this fragment on the old labels means a text search for implementers under the new names silently misses about a dozen overrides here. It also leaves readers wondering whether two different interface hierarchies are in play. Why the shared labels are `jc` and `kc` is unclear to me. I'm matching them, not judging them.

I considered deleting the trailing comments entirely, since `@Override` is checked by the compiler no matter what the comment says. But the comments are the only in-line hint of which interface a bare `invoke()` belongs to, and other classes keep them. Dropping them here would make this file the odd one out again. I also considered rewriting the `implements`/`extends` clauses or imports to match. That would be a real code change with compile risk, and it isn't what's being asked. So the fix is comment text only: each `kotlin.jvm.functions.FunctionN` becomes `jc.FunctionN`, and the one `kotlin.jvm.internal.FunctionAdapter` becomes `kc.FunctionAdapter`. The annotations, signatures and bodies stay exactly as they are.

The edge cases are about completeness and correctness of the mapping. I need to catch every override, including the two nested factory classes inside the adapter lazies, which sit at a deeper indentation and are easy to skip. The `Function0` versus `Function1` distinction also has to be preserved. The pack-list, top-items and bottom-items callbacks take an argument and call `super(1)`, so they stay `Function1`. The store, extras, factory, fragment-supplier and adapter-factory classes are no-argument and stay `Function0`. The `getFunctionDelegate()` override is the only `FunctionAdapter` one. Its return type remains `Function1`, and I'm not touching that type reference, only the comment.

Nothing else has to change for this file to stay correct. The other edits landing at the same time are unrelated: the wallpaper sheet's `listener` field, the Glide `listener(...)` calls, the settings `INITIAL_VALUE` constant, the `AdsConfig` import and the task result cast. I'd still grep the rest of the project for leftover `kotlin.jvm.functions` or `kotlin.jvm.internal.FunctionAdapter` in override comments, to decide whether a wider sweep is needed. That probably belongs in follow-ups, not here.

Because only comments change, there's no runtime behaviour to pin down with a unit test. The meaningful check is that the module still compiles, with every `@Override` still valid. Beyond that, a source-level check could assert that no override comment in this fragment still carries the old labels. If anyone wants a behavioural guard, the existing fragment tests are enough: the top and bottom adapters get their lists and the view models resolve from the activity, and they should pass unchanged.